When several conventions are added or changed in one update, the notifications all share one fixed PendingIntent request code. Because the intents are created with FLAG_CANCEL_CURRENT, each new notification cancels the pending intent of the previous one. Tapping an older notification then does nothing, or acts on the wrong convention. Each notification should carry its own working intent for its own convention, so every new or changed convention can be acted on separately.

Right now the post-execute loop in ConventionDataUpdater iterates the fetched List<RemoteConvention> as plain Convention. It passes each one to buildNewConventionNotification or buildChangeConventionNotification. Both builders call PendingIntent.getBroadcast with the constant request code 234324243 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras are not part of that identity. So every notification after the first cancels and replaces the earlier one's intent. The cause is the shared request code. I'll derive the request code from the convention's id, casting getId() to int, so each convention gets a distinct PendingIntent.

I'll also change the loop variable and both builder parameters to RemoteConvention, matching what the list actually holds. That probably matters for the remote-specific data the builders put into the bundle. Changing the flag to FLAG_UPDATE_CURRENT would not help, because extras would still be replaced in one shared intent. The cast truncates ids above int range, and that is probably acceptable for convention ids. Two updates for the same convention still replace each other, which is correct. Other code, such as UpdateConventionReceiver and the notification ids, still needs a look for the same collision pattern. A test should post notifications for two conventions in one update and check that both PendingIntents stay valid and deliver their own convention's extras.